When fetching CV files fails, the callback reports the failure as a curriculum-loaded event with a null curriculum. Code listening for CV load results never hears about the failure. It should be reported as a CV load event, so those listeners can react to errors.

Right now CvGetCallback handles a paginated list of CvFile and already imports CvLoadedEvent for its CV load path. Its failure() method is different: it calls super.failure(error) and then posts a CurriculumLoadedEvent(null, false). The comment there says outright that listeners have to subscribe to the curriculum event type to see the failure. That is the bug. Anyone subscribed to CvLoadedEvent gets results but never errors, and curriculum listeners get a null curriculum they probably never expected from a CV request.

The fix is to post new CvLoadedEvent(null, false) in failure(), update the comment, and drop the CurriculumLoadedEvent import now that nothing uses it. The constructor has the same (null, false) shape, so nothing else in this file has to change. I still need to check the existing CvLoadedEvent subscribers. They may assume a non-null result and should branch on the false flag before reading it. A test should simulate a RetrofitError and assert that exactly one CvLoadedEvent is posted, with a null payload and false, and that no CurriculumLoadedEvent is posted.